In the episode row, the formatted episode title can go stale. When a row is reused for an episode with the same title but a different episode number, the title keeps the old number. The displayed title should always match both the current title and the current number.

Right now the row caches the output of EpisodeTitles.format in a remembered slot. It recomputes only when composer.changed(title) reports a change or the slot still holds the empty sentinel. The formatting probably uses the episode number as well, perhaps as a prefix. If so, a recomposition where only number changes reuses the cached string, and the row shows the previous episode's number. The fix is to include the number in the invalidation key by OR-ing composer.changed(number) into titleChanged.

I use the non-short-circuit `|` on purpose. Each composer.changed call reads and advances its own slot, so both calls have to run on every pass, or the slot layout drifts between compositions. I should still check whether TitleStyle or anything else fed into format can change independently. I also need to update the comment so it mentions the number. A test should recompose the row with the same title and a different number, and assert that the displayed title reflects the new number.